The shadow drawable, like its sibling fill, stroke and inner-shadow drawables, is hard to read. Its parameters have meaningless names such as i and f, so nobody can tell from a signature that the constructor takes a style resource or what each setter assigns. The draw logging also builds its format arguments by hand in a long, noisy block. I want the class to read cleanly, with descriptive parameter names and a compact log call. Behaviour, the public API and the logged text must stay exactly the same.

Today ShadowDrawable has a constructor taking (Context, int i) that passes i to obtainStyledAttributes with EffectAttrs.SHADOW_DRAWABLE. So i is really a style resource id, and the constructor reads color, blur radius and offsets from it. The setters setColor, setOffsetX and setOffsetY take parameters named i or f and assign them to the matching fields, returning this so calls can be chained. At the end of draw, the code creates a Locale variable and an Object array, manually boxes offsetX and offsetY into it with Float.valueOf, and then calls String.format. None of this is wrong. It just hides intent.

I'll rename the constructor parameter to styleResId and name each setter parameter after the field it sets, using this-qualified assignments. For the log, String.format is varargs, so I can pass Locale.ROOT and the two floats directly and let autoboxing do the work. That produces the same array and the same formatted "Draw shadow, offsetX:%f, offsetY:%f" message. I'm not touching the draw math, the mask-filter condition or the TypedArray indices, so rendering stays identical. Renaming parameters doesn't change signatures, so callers are unaffected. The Locale import is still used.

The same cleanup belongs in the sibling drawables so the family reads consistently. In InnerShadowDrawable that means the constructor and setters, plus reusing one paint instead of a second getPaint call and dropping a redundant cast. In FillDrawable it means the sign helper and the draw locals, and in StrokeDrawable the constructor and alignFullStroke. If anything, a test only needs to confirm that the setters still return the instance and store their values, and that the constructor still reads the same attribute indices and defaults.